ByteBufferMetadataDecoder's decode method calls assertion helpers through cryptic single-letter names such as a.g and a.a, and the file does not import MetadataDecoder or MetadataInputBuffer. It should read clearly through the proper ExoPlayer assertion names and declare its imports explicitly, so maintainers can follow it.

Right now decode pulls inputBuffer.data through com.google.android.exoplayer2.util.a.g and then checks, through a.a, that the buffer is at position zero, has a backing array, and has array offset zero. After that it returns null for decode-only buffers and otherwise hands the buffer to decodeMetadata. The single-letter names hide what each check does. From how they are used, g is probably a not-null check and a probably checks a boolean argument. I map them to Assertions.checkNotNull and Assertions.checkArgument, but I still need to confirm that those two really behave the same way, including the exception type thrown, before I rely on the mapping.

I am keeping the conditions and control flow exactly as they are. I also add explicit imports for MetadataDecoder and MetadataInputBuffer so the implements clause and the parameter type resolve without fully qualified paths. The other classes being changed alongside this one get the same treatment with Guava's Preconditions. A test should cover three things: a null data buffer fails, a sliced or offset buffer fails the argument check, and a decode-only buffer returns null without calling decodeMetadata.